The watch-history screen looks broken even though its model works. Each saved video is meant to appear as a visible, labelled row, but the list may show nothing. Pressing the toolbar's right-hand action should switch the screen into edit mode: row checkboxes and a bottom bar appear, reading "全选" (select all) and "删除" (delete). Pressing it again should leave edit mode, and tapping a row should resume that video in the player. Our only test taps the item model directly, so it passes while users see an empty or mislabelled screen. It should check what is actually on screen.

Today the history test saves one entry, builds PassRecordActivity, checks that viewModel.getItems() has one element, and then, through a helper called resume, calls clickCommand.execute() on the matching PassRecordItem. That proves the view model holds the entry and that its command starts LKanDetailActivity with the right id. It does not prove that the RecyclerView shows a row, that the row is labelled, or that the edit-mode controls work. Everything the user actually touches is skipped.

Looking at the generated ActivityPassRecordBindingImpl, I see two likely causes of the visible faults. On a full rebind it sets the item animator and a line manager on the recycler view but never a layout manager. Without one the RecyclerView probably lays out no children at all, so the list is empty whatever the items hold. The binding also reads viewModel.title into the field that feeds the edit bar's title text. The view model's select-all text, which should read "全选", never reaches the screen. So the binding needs a linear layout manager set alongside the line manager, and it needs to read getSelectAllText() instead of title. I also need to update the comments that describe the observed fields.

I could keep the test driving the view model and add a separate layout check, but that leaves the gap that hid these bugs: a test that never goes through the views. Instead I drop the resume helper and the PassRecordItem import, and drive the real widgets. After idling the main looper, the recycler view should have exactly one child. Its ItemMyPassRecordBindingImpl comes from DataBindingUtil.getBinding. The row and its rcName should have non-zero height, and rcName should read "video 101".

For edit mode, I check that checkLayout and the screen's loadingPanel start as GONE. Then I click actionBarBinding.rightText and idle the looper. The row's checkLayout should become VISIBLE, loadingPanel should be shown, and titleText should have real height with the text "全选", while subtitleText reads "删除". The name loadingPanel is unclear for what acts as the edit bar, but I keep it rather than rename generated fields. Checking height as well as visibility matters, because a view can be VISIBLE and still measure to nothing when layout is missing.

One edge case: a row tap in edit mode probably toggles its selection instead of opening the player. So I click rightText a second time to leave edit mode before calling performClick on the row. The final assertions stay as before: the next started activity's component is LKanDetailActivity and its "id" extra is 101. Renaming the test to say the row is laid out, labelled and tappable makes clear what it now covers.